When the virtual visit returns to its caller, the "callingId" parameter is included or left out based on a stale field (_callingPoIId) instead of the calling ID actually passed in. The result is a missing or wrong calling ID. Also, the visit title is run through path fixing, which can mangle ordinary titles. Both should use the values exactly as provided.

When the activity finishes, it builds the "targetIFOI" extra from ifoiId, roomId and a Locale.US-formatted azimuth. It appends "&callingId=" plus callingIFOIId, but the check guarding that append looks at the field _callingPoIId. The guard and the value it protects refer to different things. If the field is null or empty while the argument is set, the calling ID is dropped. If the field is set while the argument is null, the string "&callingId=null" goes out. I will make the null-and-length check test callingIFOIId itself, so the suffix appears only when that value is non-empty. Whether _callingPoIId is still needed anywhere else needs a look.

While reading the extras during setup, _title is wrapped in fixPath just like _lfDir and _ncDir. A title is display text, not a directory, so any path normalization fixPath performs probably changes it in unwanted ways. I will read it with a plain getExtra.

A test should cover three cases: a non-empty calling ID produces the suffix, a null or empty one produces none, and a title passes through unchanged.